On a product's "Linked workflows" page, typing in the product search field does nothing: the list keeps showing every linked workflow. Searching should narrow the list to matching workflows, for example "tag" leaving "Pump tag check" and hiding "Monthly pump check". Users with many linked workflows cannot find the one they want.

In ProductLinkedWorkflowsFragment, the search query goes to productsViewModel, which is scoped to the product navigation graph. The displayed list comes from productViewModel, which comes from mainContentViewModelProvider. The doc comment already admits these may be different ProductsViewModel instances. When they differ, the query never reaches the list, so the search field has no effect. The fix is to scope productViewModel to R.id.product_navigation_graph as well, so both fields resolve to the same instance. I leave productsViewModel alone, since the search-icon state already lives there. I also rewrite the comment so it no longer describes the split. Whatever else reads the main-content ProductsViewModel still needs a look, to check it does not depend on this fragment's list.

The existing linkedWorkflowsShow test only checks that both workflows appear. I turn it into linkedWorkflowsSearchNarrows. It types "tag" into et_search_products, found from the root view of the window that holds the fragment's view, then waits with runUntil until "Monthly pump check" is gone and "Pump tag check" remains. The WorkflowScreensTest scan test, which stepped through product tabs, now checks only the first page's text and the tab titles, and leaves the per-page content to ProductScreensTest.